Several shared helpers have been renamed so their names are shorter and say what they do. The subscription screen launchers, the reward guide launcher and the activity tracker's exclusion method all have new names. The launcher screen still calls the old names, so it has to be brought in line. It should keep sending users to the same places as before.

The launcher screen calls several shared helpers. For the reward guide it calls RewardLauncherGuideActivity.launch with variant 3 on the "animal" channel and 2 on every other channel. It calls SubscribeActivity.startSubscribeWithBack with the LAUNCHER entrance and a flag that is true only when splashType is 1001. It also passes a list of result and subscribe activities to ActivityLifecycleTracker.INSTANCE.addForegroundActivity. That last name was misleading, since the list is of activities to exclude. Those APIs are being renamed across the project, and other callers switch from startSubscribe to start in the same way. So I point this file at RewardLauncherGuideActivity.start, SubscribeActivity.startWithBack and addExcludedActivities.

I keep every argument exactly as it is: the channel check, the 3/2 variants, the splashType == 1001 flag, the contents of excludeList, and the finish() calls. Adding wrappers under the old names would leave two names for the same thing, so I would rather update callers directly. The compiler catches any call site I miss. Any test should confirm two things: the animal channel still gets variant 3, and the subscribe screen still receives the first-launch flag.